Several activities are cluttered with casts that add nothing. Examples are the AppService cast around ServiceLoader.createService, the JsonObject casts on response bodies, the casts on Util.convert results, and the View cast in pager isViewFromObject checks. They make the code harder to read and trigger IDE warnings. The goal is to remove this noise across the app without changing any behaviour, including in the question paper list screen.

In getQuestions, the result of ServiceLoader.createService(AppService.class) is cast to AppService. The body of Response<JsonObject> is cast to JsonObject, and the Util.convert(..., JsonObject.class) result is cast again. Each of these is probably already typed by its generic signature. The nearby call Util.convert(Util.json(jsonObject1), Paper.class) compiles without a cast, which strongly suggests convert returns T from a Class<T>. createService likely works the same way, though I should confirm its signature before relying on it. In the pager adapter, isViewFromObject compares arg0 with ((View) arg1). Reference equality between a View and an Object needs no cast, and the cast can't fail meaningfully here because instantiateItem returns the page View.

I'm only dropping the casts. I'm not restructuring the null checks or the try/catch, so the existing behaviour stays as it is. That means a null body still leaves the lists untouched, a missing "papers" still lands in the catch, and an empty object is still skipped. The same mechanical cleanup applies to the other activities and fragments that use createService, response.body(), Util.convert, JsonParser and pager identity checks. The full project should compile cleanly afterward with no new unchecked warnings. No behavioural test is needed beyond the existing flows, though a quick run of the question paper tabs confirms paging still identifies its pages.